The notice detail screen no longer builds against the current base screen and dialog APIs. The toolbar owner's host-layout accessor is not the one the wrapper exposes now, and the download-complete confirmation uses a different factory than the dialog offers. The screen needs to compile and keep working.

In onResume the fragment stores hostLayout from toolbarOwner.getHostLayout() and then calls addNoticeView(). When the download event arrives (code 11 with a true Boolean), it builds the "File downloaded Successfully." confirmation through ConfirmDialogFragment.newInstanceAutoDismiss. Other screens are moving to the current names in the shared base class, for example selectedFlat and requestPermissionsIfNeeded. So the cause here is probably the same: these two calls point at members that don't match what the toolbar owner and ConfirmDialogFragment expose now.

I'll point hostLayout at getToolbarBinding() and use the plain newInstance with the same title, message, and button labels. The listeners stay as they are, so "Open" still calls downloadAttachment(). One thing I'm not sure of is whether plain newInstance dismisses on a button tap the way the auto-dismiss variant presumably did, so that still needs a look. I also need to confirm that getToolbarBinding() returns a type addNoticeView() can use. A test should check that the header view still gets added on resume, and that the dialog's Open button starts downloadAttachment().